The layout code calls the graph library through cryptic single-letter accessors such as N(), E(), d(), a(), c() and j(). Nobody reading BrandesPich, or its neighbours like the sparse stress layouter and the metrics code, can tell whether a call gives a node count, an index, an endpoint or an adjacent edge cursor without checking the library. The graph API should be used through its descriptive accessor names throughout, so that the stress-term setup and edge-length scaling can be read directly. Layout results must stay exactly the same.

In BrandesPich, calcTerms walks every node and, for each incident edge, builds a Term for the opposite endpoint, with a desired length from m_edgeCostsAttr or m_edgeCost and a weight of one over the length squared. scaleAvgEdgeLength averages the Euclidean distance between each edge's two endpoints. Both are written against N(), E(), d(), j(), a(v), c() and d() on edges. Even d() is overloaded: on a node it is the index, and on an edge it is the target. That is the real hazard, because mixing up ec.edge().d().d() with anything else is easy. I'm switching to nodeCount(), edgeCount(), index(), edges(), opposite(v), source() and target(). The other classes use the same library, so they need the same renaming: distanceTo on centers, degree(), neighbors(), ShortestPaths.uniform and edge index(). I'll also search the rest of the project for leftover short-name calls.

I'm choosing a straight one-for-one rename over wrapping the old calls in local helpers. Helpers would hide the naming problem without fixing it, and they would spread across every class that touches the graph. Semantics have to stay identical. The node index still addresses the position list, and the 2E divisor for avgLen stays as it is, since each edge is reached once from each endpoint. N in scaleAvgEdgeLength is still the edge count, so its name stays misleading. I'll leave that alone so the change stays purely a renaming.

A test should pin down behaviour on a small graph with known edge costs. It should check that the stress terms reference the correct neighbour indices with weight 1/d², so a desired length of 2 gives 0.25. It should also check that the scaled average edge length matches what the code produced before.